The notification controller screen and the related app list code are cluttered with redundant casts on view lookups. They also carry other leftover noise such as explicit empty varargs arrays and single-element boolean arrays used as plain flags. The code should read cleanly with unchanged behaviour, so that lint warnings go away and future edits are easier.

In onCreate, every findViewById result is cast explicitly to RecyclerView, ProgressBar or AppCompatCheckBox. The recyclerView assignment is also done twice, with the progressBar lookup between them. With the generic findViewById in current AppCompat, the target type is inferred from the field, so the casts add nothing. I'm dropping the casts but leaving the duplicate recyclerView lookup as it is, because this pass is only about the cast noise. Removing it is harmless, but it deserves its own look.

The same cleanup applies across the related adapter. The view holder lookups lose their casts. The execute(new Void[0]) calls become plain execute(). The alreadyHidden one-element array becomes a simple boolean, since it is never captured by an inner class. The redundant AppItem casts on apps.get go too, which probably depends on apps being typed generically. I need to confirm that it compiles. No runtime behaviour should change. A quick smoke test should open the screen, toggle the checkbox, and hide and unhide an app to confirm the lists and database rows still behave the same.